The feedback/help screen relies on a set of in-house wrappers and helper names that no longer match what the rest of the app uses. Its tab indicator goes through local adapter, indicator, title-view and binder types instead of the MagicIndicator library's own classes. The status bar setup calls StatusBarUtil through short, unclear method names. The page-view event uses an analytics method name that other screens no longer use. I want this screen brought in line with the library APIs and the analytics call that the other screens share, so it compiles against the same dependencies and behaves the same way.

Today the screen builds its tab strip with a CommonNavigator, but the anonymous adapter extends a local NavigatorAdapter. getIndicator returns a local PagerIndicator, and getTitleView returns a local PagerTitleView. The pairing with the ViewPager goes through IndicatorBinder.bind. The objects actually constructed are the library's LinePagerIndicator and ClipPagerTitleView. The wrappers only re-express types that MagicIndicator already provides. Other screens such as HomeFragment are moving to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from the net.lucode.hackware.magicindicator packages. Keeping a separate set here would leave this screen depending on types the rest of the app drops.

I plan to switch the imports and the three type references to the library's abstractions. IndicatorBinder.bind becomes ViewPagerHelper.bind(indicator, viewPager). The method bodies stay as they are: getCount still returns titles.size(), the LinePagerIndicator keeps mode 2 and its 2dp line height, and the ClipPagerTitleView still shows titles.get(index) in white. Only the declared types change, so tab behaviour should be identical. I could keep the local wrappers and fix them in place, but they add nothing over the library, and the other screens are dropping them too.

In initViews, StatusBarUtil.q(this, null) and StatusBarUtil.j(this) become setTransparentForImageView(this, null) and setLightMode(this). The other screens make the same mapping, so the arguments and call order stay the same. The status bar placeholder is still sized with DisplayUtils.getStatusBarHeight. onResume still records a page view on every resume, but through AnalyticsTracker.instance.trackAppViewScreen with the same "帮助与反馈" label. DisplayUtils stays imported from its current package.

What I still need to check is that the library's StatusBarUtil really exposes setTransparentForImageView and setLightMode with these signatures. I also need to check that AnalyticsTracker has trackAppViewScreen and still emits the same event. A test, or a manual pass, should confirm four things: both tabs appear with the titles from titles, tapping a title and swiping the pager keep the indicator in sync, the status bar area is transparent with light-mode icons, and each resume produces exactly one page-view event with the unchanged label.